WhatsDataService spells out the fully qualified androidx.core.app.NotificationCompat.Builder type wherever it uses the notification builder, both in the field and where the foreground notification is built. This is noisy and out of step with the rest of the file's imports. The code should read cleanly, with the notification behaviour left exactly as it is.

The service keeps a notificationBuilder field whose type is written as androidx.core.app.NotificationCompat.Builder. Inside showForegroundNotification, on Build.VERSION.SDK_INT at or above O, it constructs the builder with the same long path, passing getApplicationContext() and "CHANNEL_ID". Nothing about this is broken. The long name is just clutter, and every other type the file uses comes in through an import. So I'll import androidx.core.app.NotificationCompat and write NotificationCompat.Builder in both places.

The one risk is a name clash. If the file already imports some other NotificationCompat, the unqualified name would become ambiguous or point at the wrong class. Android's own Notification is used directly, so it doesn't collide, but the import list still needs a quick check for another NotificationCompat. The channel id, the context and the channel-creation comment all stay the same, so runtime behaviour doesn't change. A compile is the real check here. A smoke test that starts the service on O or later and confirms the foreground notification still appears would be enough.